The "InvitedFragment" tag is typed out by hand in several places. InvitationFragment adds and removes the fragment under it, and OnlineGameActivity looks the fragment up by it. If any one copy is mistyped or changed, the lookups quietly return null. The tag should have a single shared definition, as other literals are getting.

In InvitationFragment, the code looks up any existing fragment by the string "InvitedFragment" through the activity's support fragment manager. If one exists, it removes it, then adds invitedFrag into R.id.inv_invited_contatiner under that same string. OnlineGameActivity finds the fragment under the same tag in HideInvitedPlayer, ShowInvitedPlayer and the status and player update methods. Nothing ties these copies together. A mismatch would not crash. Each mismatched findFragmentByTag would return null and the null checks would skip the updates without any sign.

I am moving other literals into Constants at the same time: intent extras, shared-preference keys, player names and list tag prefixes. So the natural home is a Constants.INVITED_FRAGMENT_TAG. InvitationFragment's lookup and its add both need to switch, along with every lookup in OnlineGameActivity. The value should probably stay "InvitedFragment". Fragments restored by the framework keep their old tag, so changing the value would break the lookup after a restore. A test should add the fragment through InvitationFragment and confirm that OnlineGameActivity's lookup still finds it.